The payment dialog's Compose content talks to the Compose runtime through short, unclear names: a composer type called x84, methods W, T, p0, e and Z, an empty-slot sentinel pr1.b, and a state helper k.a. Nobody reviewing this code can tell what those calls do, and the same problem runs through other Compose screens in the app, such as the ACH dialog and the loyalty panel. I want this file written against the real Compose runtime API, with no change in behaviour, so the remember and skip logic can be read, reviewed and kept up to date.

PaymentDialogContent.invoke takes the composer and the changed flags as plain Objects. It casts the composer to x84 and asks W whether the body should run. Inside, it collects paymentStatus through k.a, starting from CovaPayStatus.Idle.instance, and keeps three callbacks in remembered slots using e, T and p0. Each slot is compared against pr1.b. If the body is skipped, it calls Z. From how they are used, these are a composer implementation, shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, Composer.Companion.getEmpty() and SnapshotStateKt.collectAsState. The names just don't say so. That is why the logic is hard to follow, even though the comments already describe it well.

The plan is to switch to the Compose names one for one, not to restructure anything. Someone could be tempted to turn the three repeated remember blocks into a loop or a helper, since the code reads as if it wants that. I'm not doing it. The existing comment warns that the three slots are read in a fixed order on every pass, and that reordering them or making one conditional would mismatch the stored values. So each block stays as it is, in the same order: onCancel, then onManualCompletion, then onClosed. Each checks changedInstance(dialog) on its own. The cast becomes ComposerImpl, and Composer is imported so the sentinel can be named. The unnamed.x84 and unnamed.pr1 imports go away.

There is one trap. W takes the force bit first and the render condition second: W(changed & 1, (changed & 3) != 2). shouldExecute takes them the other way round. I have to write shouldExecute((changed & 3) != 2, changed & 1). If I copy the old argument order across, the types will catch it, because Java won't compile an int and a boolean passed in each other's places. The collectAsState call keeps the same arguments as before: the flow, Idle as the initial value, null, the composer, 48 and 2. That way the first frame still shows the amount screen before any status arrives. The fallbacks to zero and false for missing view model values stay as they are. The comment that mentions pr1.b should be reworded to name the empty sentinel too, so it doesn't point at a name that no longer appears.

This only makes sense if it is done everywhere. ACHPaymentDialog's rootComposeView moves to a Composer parameter and uses startRestartGroup, changed and changedInstance, with the same argument swap on shouldExecute. LoyaltyPanelContent and ScreenContentLambda3 move to the same names. Any other caller that casts to x84 or passes qr1 into these composables probably needs the same treatment so the types line up. I still need to search for the remaining uses.

For tests, I want a compose UI test that opens the dialog and checks that the amount screen shows while the status is Idle. It should then check that pushing a status onto paymentStatus updates the screen. A recomposition test should pin down that the three callbacks are the same instances across recompositions while the dialog doesn't change, and that they are replaced when the dialog does. Finally, I need a case where the skip path is taken, to confirm that skipToGroupEnd runs and nothing throws. The types, not that check, are what would catch the swapped shouldExecute arguments.